The upload-APK step in the publish flow uses a field called bypassWarnings, but when it is true the agreement dialog is shown, not skipped. The name says the opposite of what the field does. Rename it so the code reads correctly, and leave behaviour unchanged.

The public boolean starts as true. In validateUploadApk, when the radio group is visible and the flag is true, the method calls showUploadAgreementDialog. Otherwise it tells PublishActivity to proceedToNextStep. The radio listener sets the flag to true exactly when radio_upload is checked. So true means "ask the user to agree before uploading", which is the reverse of what "bypass warnings" suggests. Anyone reading the name would flip the condition in their head and probably get it wrong. Inverting the field's value and keeping the old name would be no better. The logic is right; only the name is wrong.

I'm renaming the field to askAgreement. The initial value, the condition, and the listener assignment all stay the same, and I'll update the Javadoc on validateUploadApk to match. The field is public, so every writer needs the new name. UploadRadioCheckListener is one, and a project-wide search should catch any others. A test should confirm that with radio_upload checked and the group visible, the dialog appears. With the other option checked, the activity should go straight to the next step. With the group hidden, nothing should happen.